The main tabs, including the profile tab with the shipper's name, avatar, wallet balance and unread-message badge, report no page-visit statistics, so we cannot see how often users open them. Each tab should be counted like the other tracked screens.

MyFragment extends BaseFragment, so it gets only the shared fragment behaviour and records nothing when the tab is shown or left. The same gap exists in SupplyHallFragment, MyGoodsFragment and BroadcastOrderFragment, and they all need the same fix. I could put tracking calls into each fragment's lifecycle methods, but that repeats code in every tab. I would rather move the tracking into a shared parent, StatisticsFragment, and have the fragments extend it instead of BaseFragment.

StatisticsFragment probably needs to build on BaseFragment, because MyFragment relies on whatever BaseFragment gives it. I still need to confirm that. One edge case is tabs that are hidden or shown without a resume or pause, since those visits could be miscounted. A test should check that opening the profile tab records a visit. It should also check that the unread-count and wallet-refresh receivers are still registered and released as before.